The main VPN activity relies on several helper calls and one field type whose names say nothing about their purpose. These cover launching the VPN connection, turning on edge-to-edge layout, creating and launching the in-app review flow, and building the "at index" error message in the product-list setup. Reading or changing the connect path, the review prompt or the window setup means chasing down what each opaque call does. These call sites should use clearly named, self-explanatory entry points. Behaviour must not change: the same connection start, window setup, review flow and error messages.

Right now the activity depends on calls whose names carry no meaning. `reviewManager` is typed as `com.google.android.play.core.review.b_2`, and the code reaches into it through a field `a` and a method also called `a`. The connect path in the `try` block calls `android.support.v4.media.session.b_2.r0(this.self, ..., AppState.currentServer)` to start the tunnel. `onCreate`-style setup calls `androidx.activity.k_2.a(this)` right after `setContentView`. Three product-list loops build their exception text with `com.google.android.gms.internal.ads.g_2.g(j, "at index ")`. Each name is unclear, and only by following it through do I find that these are a VPN start, an edge-to-edge enable, a review manager wrapper and a string join.

I want each of these to read as what it is. For the review flow I'll type the field as `ReviewManager`. It wraps the `ReviewManagerImpl` in a field I'll call `impl`, so the existing `requestInAppReview` logging still reads `packageName` from it. The later launch becomes `launchReviewFlow(this.self, reviewInfo2)`, and the existing `ActionCallback(10)` completion listener stays attached. The VPN start becomes `VpnLauncher.start` with the same three arguments. The surrounding `catch (RemoteException ...)` stays, so `start` has to keep declaring or propagating that exception the way the old call did. Edge-to-edge becomes `EdgeToEdge.enable(this)` at the same spot, after `setContentView` and before the toolbar is set up, so inset handling on `toolbarTop` sees the same window state.

I could leave the odd classes in place and just add comments, but that doesn't help anyone searching for where the VPN gets started or where the review flow is triggered. Named types and methods do, and they cost nothing at runtime. For the three `NullPointerException` messages I'll drop the helper and concatenate `"at index " + j` (or `+ i`) inline. The helper probably did exactly that, but I still need to check that it didn't produce a different ordering or format before I rely on the messages being identical. These loops only run over a single element that was just assigned, so in practice the exception shouldn't fire. The message text still shouldn't drift.

Outside this file, the new `ReviewManager` class, its `impl` field, its `launchReviewFlow` method and the `VpnLauncher` class need to exist with matching signatures. They are probably thin renamings of the current helpers, so their bodies should move over unchanged. Any other callers of the old names elsewhere in the project need updating too, or the old classes have to stay until those callers move. The imports for `EdgeToEdge`, `VpnLauncher` and `ReviewManager` get added here.

Some edge cases need care. On the connect path, `AppState.vpnBusy` is set and the timeout `DeferredTask` is posted before the start call. That order must not change, because the catch block's reset depends on the task already being queued. On the review path, `boolInReview` is cleared before launching, and launching only happens when `reviewInfo2` is non-null. Both conditions stay as they are.

A test should check that connecting still invokes the launcher with the built config string and `AppState.currentServer`, and that a `RemoteException` from it still reaches the existing catch. It should also check that with a non-null `reviewInfo` the review flow launches once and `boolInReview` ends up false. Finally it should check that the null-element message reads "at index 0", matching what the previous helper produced.